The shared game base lacks the player state that the coin-room table needs: the head image, the stake, the room card and round, whether coins are too few for the stake, and the time of the last button press. It also has no way to reload the coin balance shown in the status bar after a round. Screens need all of this.

GameMIDletBase already holds global player state as public statics, such as inGame and avatarIndex, and the other screens read these directly. The coin-room flow probably needs a few more values in the same place. The stake is the coins won or lost per 5 points, and there is a room card id and the round count. There is a coinShortage flag for when the balance can't cover the stake, a headImage string, and lastTimestamp to hold the time of the last key on the game screen's buttons, likely for debouncing presses. I add these as statics next to the existing ones rather than creating a new holder class, which matches how the file works now.

To refresh the status-bar balance, I reuse ScoreFetchThread and start it with a null owner, Integer.parseInt(userOid) and a zero byte. I still need to check that ScoreFetchThread accepts a null owner. I also need to check that userOid is numeric and set before anything calls this, since Integer.parseInt throws on an empty or non-numeric string. A test should pin down that calling the method while logged in starts the fetch without error.